This suspend-lambda class no longer builds against the `p0` package. That package now maps its short names onto the Compose runtime, and `p0.u0_2` has become a generic alias for `MutableState`. The bare `p0.u0_2` and `z0.q_2` references in the class's copy step and its bodies fail to resolve. So do the `getValue()`/`setValue()` calls and the other short-named members the class relies on. The class needs to compile again with exactly the same behaviour in every case, so that the screens and navigation code using it keep working.

Today the class picks a constructor copy and a body by `caseIndex`. Several cases cast their arguments to `p0.u0_2` or `z0.q_2` with no type arguments. Case 1 reads the desired entries through `getValue()`. Case 4 reads a Boolean through `getValue()` and calls `a(9)` when it is true. The last case fills a list and writes it with `setValue(list)`, then clears `selected`. Now that `u0_2<T>` aliases `MutableState<T>`, the raw uses are errors. `z0.q_2` is being used generically in the same places, so it probably also takes a type parameter now. Its definition still needs a look.

The accessor calls break as well. `getValue`/`setValue` and the short members (`a`, `b`, `c`, and something under `q1.a`) are probably extension functions on the runtime types in the `p0` and `q1` packages. Extension functions from another package resolve only when imported. I will import `p0.a`, `p0.b`, `p0.c`, `p0.getValue`, `p0.setValue` and `q1.a`, and check which call sites each one actually serves.

For the type argument I will use `<Any?>` everywhere rather than a precise type. The code already treats the values as untyped and casts after reading: `as Set<*>` in case 1, `as Boolean` in case 4. A star projection would not work, because it would forbid `setValue(list)` in the last case. Per-site types such as `MutableState<Boolean>` would add guesses without helping. The other callers of `u0_2` are being moved to `<Any?>` too, so this keeps them consistent. Casting to a parameterized type is unchecked and may raise warnings; I need to check whether this file suppresses `UNCHECKED_CAST` the way the `p0` file does.

Behaviour must not move, so I will touch only the types and imports, never the bodies. A test should pin down case 4: `a(9)` runs only when the pressed state holds true. For the last case, `[3, 7]` in `"interests"` should become `[3, 7]`, and a missing array should give an empty list. That list should be set on the state, and `selected` should be cleared and then hold exactly that list. In case 1, an entry should be added only when it is in neither the navigator's list nor the pending list. Compiling the whole project should also confirm that no other raw `u0_2` use in this file is left over.